The main screen's onCreate wires up the menu, info and terms buttons with three nearly identical blocks. Each block looks up a button and attaches a click listener that starts a different screen. The repetition makes the method hard to read, and adding another navigation button means copying the block again. Each button should still open the same screen as today, and the exit button should still close the activity. The wiring should be compact enough that hooking a button to a screen takes a single line.

Right now onCreate calls findViewById for menubutton, infobutton and termsbutton. For each one it sets an anonymous View.OnClickListener that builds an Intent with setClass(MainScreen.this, X) and calls startActivity. The blocks differ only in the button id and the target class: CategoryListScreen, InfoScreen and TermsScreen. I'll pull that into a private helper that takes the button id and a Class<? extends Activity>, and call it once per button. The bounded wildcard limits callers to activity classes. The class parameter has to be final so the anonymous listener can capture it, since the code predates lambdas. The listener still refers to MainScreen.this, which keeps working inside an instance method.

The exit button I leave as it is. It calls finish() rather than starting a screen, so forcing it into the same helper would need a second shape of callback, and that isn't worth it for one button. Behaviour stays the same: each button opens the same activity as before, and a missing view id would still fail at setOnClickListener just as it does now. A test would tap each of the three buttons and check that the started intent's component matches the expected screen, then tap exit and check that the activity finishes. No layout or manifest changes are needed.